Two minimap tests in MapSquaresTest each repeat the same setup, about ten lines long. Each one places a local player on a scene tile, makes a 100 x 100 raster, builds a minimap widget of that size and renders it. Only the tile coordinates differ. This duplication makes the tests harder to read, because the interesting part (what is on the map and what the pixels should be) gets buried. It also means any change to how the minimap is drawn in tests has to be made in two places. I want the setup shared, and both tests should keep asserting exactly what they do now.

Right now, theMinimapWidgetShowsTheMapIconOfGroundItems and the later loc-icon test each create a ClientPlayer(0). They set its localX and localY to the tile centre (x * 128 + 64), multiplied by the odd constants -592059237 and -1335816413, and assign it to PlayerList.localPlayer. Then each allocates an int[100 * 100] frame, points ImageUtils.setRaster at it with a 100 x 100 size, and makes a SceneObject whose width and height are set to 100 times -1376159443 and 370017145. Finally each calls ArchiveIndex.renderEffect(widget, 0, 0, (byte) 0). The only difference between the two copies is the tile, (51, 50) in one and (56, 57) in the other. The meaning of those multiplier constants is unclear, but the tests depend on them, so they have to be carried over exactly as they are.

I'll pull this into a static helper in the test class that takes the scene tile x and y and returns the rendered frame. A JUnit setup method is a poor fit. The tests do their own preparation first (archive, rebuild, tile deques, sprite data, rebuildIfLoaded), and the player position differs per test, so the render has to happen after all of that, at a point each test chooses. A helper that only builds the player but leaves the widget to the caller would still duplicate most of the lines. Returning the frame keeps each test to one line: the tile in, the pixels out.

Order matters. The player assignment and setRaster must still come after the scene is built and before renderEffect, and the helper keeps that sequence internally. The ground-items test sets up its tileDeques entry before calling the helper, just as it put that entry in place before rendering now. The loc test still swaps in the icon sprite and calls rebuildIfLoaded first.

No production code changes, and the test assertions don't change. The existing pixel checks pin the behaviour: the underlay colour at the frame centre, the ground-item icon corner 4 tiles west and 3 north, and the 3 x 3 loc icon 4 tiles east and 3 north. If those still pass unchanged, the helper reproduces the old setup faithfully.